When a new number is set on the running-number text view while an earlier count-up is still in progress, the new animation waits behind the old one and stale values keep appearing. A new call should take over at once and end on the latest value.

Right now the view runs its counting work on an executor built with `Executors.newFixedThreadPool(1)`. A second call to `animateDouble` or `animateInt` during an animation gets queued behind the first task and cannot start until that task finishes. Meanwhile, the UI updates the first task already posted to `handler` keep arriving. The visible number can jump back, and the second target shows up late. Rapid updates, such as a value refreshed from the network, make this obvious.

I'll switch to `Executors.newCachedThreadPool()` so a new task starts immediately. At the top of both `animateDouble` and `animateInt`, I'll call `handler.removeCallbacksAndMessages(null)` to drop pending updates from the previous run. That only clears messages already queued, though. Whether the older worker can keep posting afterwards still needs a look in the loop body.

A test should call `animateInt` twice in quick succession and check that the final text equals the second target. The same should hold for `animateDouble`, including comma-formatted and negative input.